The dialogs and views that handle taps go through the click-stream and consumer types under unclear short names (a_2.a(...).a(...), d_2). Nobody can tell from reading them that a tap emits a click event, or which calls throttle. I want these call sites written against the readable reactive-binding and reactive-functions APIs so the click wiring can be understood and maintained.

In this driver-alert reminder dialog, two click handlers are wired through a_2.a(view).a((d_2<Object>) o -> ...). One is on the do-not-show image, which toggles its selected state and stores that state via setShownDriverAlertReminderDialog. The other is on the OK text, which dismisses the static instance when it is non-null. The one-argument a(...) here is the subscribe step, and d_2 is the consumer. Elsewhere the same opaque a(...) name also serves as the 1-second throttle. That overload is exactly why the names are hard to read. I map them to RxView.clicks, subscribe, throttleFirst and io.reactivex.functions.Consumer.

Behaviour has to stay identical. The lambda bodies are untouched, and so is the explicit Consumer<Object> cast. This dialog has no throttle, and I must not add one. Where a 1L-second throttle already exists, it becomes throttleFirst(1L, TimeUnit.SECONDS). The same swap applies to the other dialogs, views and adapters that use these imports. I need to confirm the rxbinding2 and RxJava 2 dependencies actually resolve to these packages. A test should pin that one tap on the image flips selection and writes the new value, that a second tap writes false again, and that OK dismisses the dialog.